Some general-purpose Kotlin helpers (the flow extensions collect and emitBy, the click helper onClick, and others) now live under the com.arcsoft.privarex package rather than com.arcsoft.closeli. Files that still import them from the old location no longer compile. Each consumer needs to reference the new package so the build works again.

This file imports collect, emitBy and onClick from com.arcsoft.closeli.utils.ex, but those helpers now sit under com.arcsoft.privarex.utils.ex. The other helpers from the same old package stay where they are: canCaptureFrame, findLifecycleScopeOrOther, saveThumbnailToLocal and useHardwareDecode are still closeli-specific. So I repoint only the three moved imports and leave the rest alone. I do not use a wildcard import, because it would blur which package each symbol comes from. I also do not add typealiases in the old package, because that would keep the split half-finished. Call sites keep the same names, so nothing else in this file should need to change.

The same move affects many consumers, and each needs the same import fix. Some of them also use other moved pieces. GlobalDispatchers and DebugConfig probably moved too. getGlobalMainScope() probably became a property, globalMainScope, so callers of it need more than a new import. Nothing here needs a behavioural test. A full build catches any missed import, and a quick check that click handling and flow collection still work on this screen is enough.